The dispatcher-style Runnable and click-listener classes use meaningless local and parameter names like `value`, `object2` and `uri2`. That makes each branch hard to read and review. The code should be renamed to descriptive names that match the fields they mirror, with no change in behaviour.

In FaceServiceUriTask the constructor takes an `int value` and stores it in `kind`. The default branch copies `this.service` and `this.uri` into locals named `object2` and `uri2`, null-checks the service against "this$0", and calls `scheduleSave(uri2.toString(), true)`. The sibling classes FaceServiceTask, SavedNotificationItemClickListener and SavedNotificationClickListener follow the same pattern with `object2`, `object3`, `object4` and so on. Those suffixes carry no meaning, and readers have to map them back to fields by hand.

I'm renaming the constructor parameter to `kind` and the locals to `service`, `uri` and `activity`, so they read like the fields they copy. Locals declared inside separate braced `case` blocks are in different scopes, so reusing the same name per case compiles. Shadowing the fields is harmless because the initialiser reads `this.`. The change is behaviour-neutral: the same calls, arguments and null-check messages remain. Existing tests should pass unchanged. A check that the default branch still schedules a save with `true` is enough.